The RecyclerView divider decoration is written against unclear short names: it extends RecyclerView.n, overrides two methods both called a, takes a RecyclerView.b0 state, casts layout params to RecyclerView.p, and loads its drawable through a.j.c.b_2.c. Nobody can tell which callbacks it implements, and it cannot be compiled or checked against the public AndroidX RecyclerView and core APIs that the rest of the app is moving to. Rewrite it so it uses the standard public API names. How the dividers look and how items are spaced must stay exactly the same.

Today the class extends RecyclerView.n and has two overrides named a. One takes an outRect and a view, and sets the outRect to reserve dividerSize at the bottom of a vertical list and, probably, at the right of a horizontal one. The other takes a canvas and draws the separators. Inside the drawing loops, each child's layout params are cast to RecyclerView.p so the code can read rightMargin and bottomMargin. The constructor that takes a drawable resource loads it through b_2.c and then takes dividerSize from getIntrinsicHeight with no dip conversion. From their use, these names match ItemDecoration, getItemOffsets, onDraw, State, LayoutParams and ContextCompat.getDrawable, but nothing in the names says so, and that is the whole problem.

The fix is a mechanical rename to the public AndroidX API. The class will extend RecyclerView.ItemDecoration. The offsets override becomes getItemOffsets and the drawing override becomes onDraw, both taking RecyclerView.State. The cast goes to RecyclerView.LayoutParams, and the drawable comes from androidx.core.content.ContextCompat.getDrawable. I keep the super calls, just renamed to match their methods. I also leave every computation alone: the outRect values, the margin offsets, the loop bounds and the intrinsic-height sizing. The goal is readability and compatibility, not a change in behaviour.

The main risk is mapping an override wrongly. Both old methods are named a, so only their parameter lists tell them apart. I pair the one with the Rect and View parameters with getItemOffsets, and the one with the Canvas parameter with onDraw. If I confused onDraw with onDrawOver, dividers would be painted above the items instead of under them, so I check that carefully.

This is not a one-file change. GridSpacingDecoration needs the same treatment: its base class, its overrides, and its calls such as getSpanCount, getItemCount and getChildLayoutPosition. Callers like SelectionRoomDialog need addItemDecoration in place of a. Any other users of RecyclerView.n or b0 in the project still need a look, so everything compiles against one vocabulary.

A test should attach the decoration to a vertical LinearLayoutManager and check that getItemOffsets gives a bottom inset equal to dividerSize and nothing else. It should do the same for a horizontal list and a right inset. It should also check that onDraw actually runs, so the dividers are still painted.